The quality-selection dialog's click handler still refers to the binder and item-holder types as nested in SeriesAdapter. The content binder for featured titles, with its item holder, lives in DetailsFragment now, and QualitySelectListener already hands over a DetailsFragment.ContentBinder. So this handler no longer lines up with its callers. It should use the DetailsFragment types so that both dialog branches build and start playback as before.

DialogClickListener switches on a kind. Case 0 casts the target to QualitySelectListener and reads its binder field. Case 1 casts the target to a DetailsItemHolder and reads that holder's outer field. Both branches then take the first QualityOption's url and the first server of the episode's first ad slot, and pass binder.outer.context and binder.outer.settings to AppUtils.startPlayback or startPlaybackInPlayer before hiding the dialog. The problem is the declared types. The local variables are still typed as SeriesAdapter.ContentBinder and SeriesAdapter.ContentBinder.DetailsItemHolder. QualitySelectListener's binder is a DetailsFragment.ContentBinder, and the other callers (ParamAdClickedListener, PlaybackSubscriber) have moved to DetailsFragment.ContentBinder as well.

I will only swap the type names and leave the behaviour alone. One alternative is an adapter or cast bridge back to SeriesAdapter, but that would keep two binder types alive for no gain. What I still need to check is that DetailsFragment.ContentBinder.DetailsItemHolder really has an outer field and that ContentBinder.outer exposes context and settings. Another listener reaches the fragment through holder.binder.fragment, so the field names may differ. The get(0) calls still assume non-empty lists, and I leave that as it is. A test should confirm that both the case 0 and case 1 clicks start playback with the first quality's url and then hide the dialog.